Login currently marks the app as logged in as soon as the access token comes back, before the remaining login steps have finished. If a later step fails, the app still believes the user is logged in. The flag should be set only when the whole login flow succeeds.

In LoginUser, the first map step handles the token result. On success it sets setIsLoggedIn(true) on the app preferences, records the last login time and stores the access token. A later chained step then runs follow-up work, and its final map turns an error into Result.error or success into Result.success(true). Because the flag is written in that early step, an error from the later step leaves setIsLoggedIn true while the caller gets an error. On the next launch the app would probably treat the user as logged in with an incomplete setup.

I will move the setIsLoggedIn(true) call into the success branch of the final map, so it is written only when every step has succeeded. The token and last-login time stay where they are, since the follow-up steps probably need the token. One edge case remains: on failure those values stay stored even though the flag is false. That is acceptable as long as the code reads the flag, not the token, when it decides whether the user is logged in, which still needs a look.

A test should fail the follow-up step and check that the flag stays false and the result is an error. A second test should check that a full success sets the flag to true.